The admin console client builds its SSL context factory inline, in the middle of its setup code, from the key store file, password, protocol and SSL parameters file given on the command line. No other code can get that same configuration, so it has to be copied by hand. The client's SSL setup should be reachable on its own.

Right now the setup code builds a KeystoreSSLContextFactory in a single inline expression. The protocol comes from strings[2]. The key store comes from JCE.keyStoreFile on a FileSource for strings[5], and strings[0] serves as the key store password. The SSL parameters come from an SSLParametersFile over strings[6], and the last argument is false. Only ClientManager gets that factory. Any other code that needs the admin client's SSL contexts, probably a test or a second connection path, would have to repeat the whole expression and keep it in step with this one. I plan to move the expression into a public static method with a short doc comment, and have the setup call it.

The method reads the static strings array. That means it only works once strings holds the arguments, so callers outside startup need to respect that ordering. No other file calls the method yet; the setup code is its only caller. A test should confirm that the factory it returns uses the same key store, protocol and parameters file as before.